Subclasses of the shared session handler never learn when a sync brings in changed peer details (contacts), or when a sync snapshot with the secured rooms' histories arrives. Secured chat screens therefore cannot react to these. Expose both events as overridable no-op hooks, along with hooks for "refresh needed" and "refresh the header", so that screens can opt in.

Right now the sync-cursor callback fans out to onCursorUpdate, onSessionUpdate and onSyncCursor. The snapshot callback fans out to onUpdate, onUpdateReceived and onUpdateSnapshot. Subclasses override only what they need, because the base class gives empty defaults. The secured chat activity is moving from the old protocol sync types to SyncCursor, Change, ChangeList and UpdateSnapshot. It needs a named hook for "peer details changed" and another for "history loaded". It should not overload one of the generic callbacks, since that would run secured logic for every handler that already overrides those.

I follow the existing pattern. The cursor dispatcher also calls a new onSecuredChanged(cursor). The snapshot dispatcher also calls onHistoryLoaded(snapshot). Each gets an empty default with a short doc comment. I also add empty onRefreshNeeded and refreshHeader hooks for screens to override; nothing in this class calls them yet. Because the defaults do nothing, existing subclasses behave the same. A test should check that each dispatcher reaches the new hook exactly once, with the same object and after the existing calls.